The poetry card screen does not build. Its page-transformer setup calls builder methods with unclear one-letter names that the card transformer library does not offer, and the activity no longer resolves its culture view model. The screen should compile against the library's real builder and keep the same card effect.

Right now getTransFormer chains calls named a, u, i, x, s, w, v and j on b_2. The library's builder does not expose those names, so this probably fails to compile. The values themselves are still meaningful: rotation -45, animation type 97, view type 3, a CardPageTransformer listener, translation offset 50 and scale offset 100. I am keeping every value and mapping each call to its real name: getBuild, setRotation, addAnimationType, setViewType, setOnPageTransformerListener, setTranslationOffset, setScaleOffset and create. I import the library's CardPageTransformer under the alias b_2 and do not use its plain name. Our own CardPageTransformer in this package has the same name, and the alias keeps the two apart without renaming our class.

Our CardPageTransformer has to implement the library's OnPageTransformerListener, or setOnPageTransformerListener will not accept it. CultureViewModel now lives in the illustrated package, so this activity and the other poetry files need an explicit import for it. A check should open the screen and confirm that the pager shows the rotated, offset and scaled card effect with no per-page extras.